When the community screen is open and a stream goes live, nothing on the main screen reacts. The streaming tab's new-badge stays hidden until the user reopens the community. The main screen should listen for live alarms while it is showing. It should stop listening once both it and the floating widget are gone.

Right now MainFragmentView's onResume only registers itself with BusProvider, and onPause stops any full-screen video and unregisters from the bus. The live alarm channel is never started from this screen. That means a stream starting while the community is open never gets posted, and the streaming tab's new_icon stays GONE. My fix is to call LiveAlarmHelper.registerActivityListener with the context on resume, next to the bus registration, so alarms keep arriving while the screen is visible.

Teardown on pause is the tricky part. The floating widget probably depends on the same alarm channel. If I stop it every time the main screen pauses, I could cut the widget off while it is still on screen. So in onPause I only call LiveAlarmHelper.stopLiveAlarm(context, false) and unregisterListener when WidgetFloatingLayout.isShowing() is false, and I leave a comment saying why. Whether the widget does its own teardown when it closes later still needs a look. The test should stop any existing alarm first, open home, check that the streaming tab's badge (third child of tabs_view) starts GONE, start a stream, and then expect it VISIBLE.